The live TV channels screen's error handling does not line up with the error object that the catalog state actually holds. The code reads the state's error as an ApiError with kind and message fields, and that does not match the type and fields the state exposes. The screen should read the error correctly, so that it can still tell a no-network failure from other failures and show the right message with a retry.

Right now the composable collects channelsViewModel.catalogStateFlow and casts the value to LiveTvUiState. It reads `error` as an ApiError before the loading check, and when loading is false it checks `error.kind` against ApiErrorKind.NO_NETWORK, and otherwise casts `error.message` to String for the generic error view. The `error` field on LiveTvUiState is probably typed as fb.k and not ApiError, which is why these reads go wrong. That type's names are unclear to me. It seems to carry the kind in `m` and the message in `n`, so those are the fields to use. I plan to type the local as fb.k and read those two fields. Keeping the existing ApiErrorKind.NO_NETWORK comparison only works if `m` really holds an ApiErrorKind, and I still need to confirm that.

Everything else stays as it is: the order of the loading check, the group keys, and the remembered retry lambdas. The `(String)` cast on `n` also stays, and it will fail if that field can hold anything other than a string or null, so I need to look at that. A test should cover three cases: while loading, only the indicator shows; a NO_NETWORK error shows the network view; any other error shows its message and a retry that calls the view model.